Drawing code across the chart module keeps downcasting `renderer.getAdapter()` to `KlineAdapter`, and `getItem` results to `CandlePoint`, just to read items. This is noisy and ties every drawing to one concrete adapter class. Callers should use the adapter's own item type directly, with no casts.

In `FiveDayPriceChart`, when the touch hits, the highlight callback passes the previous item to `theme.onKlineUpdated`, or null at index 0. To get that item it casts `renderer.getAdapter()` to `KlineAdapter` and calls `getItem(index - 1)`, so the file imports `KlineAdapter` only for that cast. The same pattern appears in many drawings. `ZoomLineDrawing` also casts `getItem` results to `CandlePoint`, and `TimeLineDrawing` casts `getConfig()` to `CandleChartStyle`. The cast exists only because the renderer's adapter accessor probably returns a type too general for callers, and that type probably needs a look.

Once the renderer and adapter give back the right item type, I can drop the cast here and the now-unused `KlineAdapter` import. The `index > 0` guard stays, and so does the null passed at index 0. Other call sites need the same cleanup, and the adapter and renderer types they depend on probably need a check.

Mostly a successful compile confirms this. A test should confirm that the previous-item argument is still null at index 0 and is the item at `index - 1` otherwise.